The node-setup code in DialogContentLambda3 holds the ComposeNodeFns setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) in locals typed as ComposeKey. That does not match what these setters really are: two-argument functions applied to a node and a value. The locals should carry their real function type, consistent with the other Compose content files, so that the code type-checks and reads honestly.

Right now, after choosing between creating a node and `composerImpl.useNode()`, this lambda reads four setters from ComposeNodeFns into locals declared as ComposeKey. It then hands each one to `ComposeSupport.updateIfChanged` along with the measure policy, `contextRef`, the boxed `hashCode`, and `modifierResolveModifierScoped`. The ComposeKey type is a poor fit for these values. They are probably Function2 instances that take a node and a value, and the sibling lambdas are moving their setter locals to Function2 in the same way.

The simplest fix is to declare the four locals as Function2 and leave every call, argument and the order of the calls alone. I will not inline the field reads, because keeping locals matches the pattern used across the other files. ON_ATTACH keeps its ComposeNodeAction type, because it goes to `rememberEffect` and is not a setter. I still need to check that Function2 is imported in this file; another file needs a new `kotlin.jvm.functions.Function2` import for the same change. I also need to confirm that `updateIfChanged` accepts a Function2. A compile of this file is the main check. A test would pin down that measure policy, locals, key hash, attach and modifier are still applied in the same order.